The touch-region fields in SolitaireScreen have names that hide what they are. "button5Sprite" is the undo button, "backButtonId" is the toolbar handle, and "cardBackA" is the stock pile. This makes the screen code and the tests that tap regions by field name hard to read and easy to get wrong. Every region field should be named for the control it represents.

SolitaireScreen keeps one int per touch region, and the tests find regions by field name through host.tapRegion and host.region. The current names describe neither the role nor the place. button1Sprite through button5Sprite are the Option, Game, New Game, Hint and Undo toolbar buttons. cardBackA and cardBackB are the stock and waste piles, and cardBackC through cardBackE are the orientation choices. nextArrow and optionLeftSprite are the No and Yes buttons of the exit dialog. I am renaming each field for its role, for example toolbarUndoButton, stockPile, exitNoButton and signInButton, rather than adding comments, because the tests look regions up by these strings anyway.

Since the lookups are by string, the compiler will not catch a stale name. Every tapRegion and region call in UndoTest, HintTest, ExitDialogTest, OptionsTest and any other test has to be updated along with the fields. Direct field accesses such as screen.cardBackA must change too. The tests should keep their current assertions, so the undo, three-card draw and dialog behaviour stays pinned under the new names.